After someone creates an account, logs out, and goes back to "Crear cuenta", the register form does not stay open. The app jumps straight to the feed because it still treats the earlier sign-up as a fresh success. The form should simply open so that another account can be registered.

RegisterScreen watches registerState in a LaunchedEffect and calls onRegisterSuccess whenever the state is RegisterState.Success. The view model outlives the screen, so after a successful registration the state stays Success. Logging out and reopening the form starts the effect again, and it fires on that leftover value right away. I could reset the state in the view model on logout or on navigation. That would mean tracking down every exit path, though, and it changes view model behaviour other screens may depend on. A smaller fix lives in the screen itself. I remember the state the screen starts with, and I only navigate on a Success that differs from it. The edge case to watch is a user who fails first and then succeeds: the state at entry was not that new Success, so the success still fires.

For the test, I extend the registration test in AccountTest. After the feed appears, it logs out, taps "Crear cuenta", and asserts that the "Segundo nombre" field exists. The logout steps are already a private helper in ScreensTest, so I move logOutFromMenuLandsHome into AppTestBase. Then the logout test in AccountTest can use the helper instead of repeating the steps.